BillingManager's receipt-verification call does not build. It imports Subscription and a subscriber type from packages with unclear names that do not match the RxJava API the project uses, and it subscribes through an unclear method `B`. Receipt verification should compile and subscribe through standard RxJava calls.

Right now BillingManager imports `j.Subscription`, `j.i_2` and `app.subscription.d_2`. It subscribes to `apiManager.verifyReceipt(...)` by calling `.B(new i_2<ReceiptResponse>() {...})`. These names do not resolve to RxJava 1 types, so the file cannot compile. OishiiManager, SearchResultActivity, the article screens and FavoriteCreatorFragment have the same problem. I will fix all of them the same way: import `rx.Subscription` and `rx.Subscriber`, and call `.subscribe(new Subscriber<ReceiptResponse>())`. The anonymous class keeps its `onCompleted`, `onError` and `onNext` bodies, and `subscribe` returns the Subscription the field already expects.

I keep `d_2`, but import it from `j.s.d_2`, because the other files use `j.s.d_2.b()` as their empty-subscription starting value. That name is unclear, and I still need to confirm that the package exists and that `b()` returns an `rx.Subscription`. A receipt-verification test should check that success and error still reach the existing callbacks.